Some local variable and parameter names in the team info screen are misleading or misspelled. The parsed team detail object is called `list` even though it is a single `TeamDetail`. The join-request method's last parameter is spelled `reson`, and the click handler stores the reason text in `res`. I want these names to say what they hold so the code reads cleanly and is easier to search. Behaviour must not change: the same values are sent to the server and posted to the handler.

There are two places in the team detail loading code where a `TeamDetail` is parsed with `JSON.parseObject`. The first reads from the offline cache entry. The second reads from the network result after it has been saved to the cache. In both places the result goes into a variable named `list` and then into `msg.obj` for the `SUCCESS` message. The name suggests a collection, but it is one detail object. I will rename it `detail` in both spots and leave the message construction as it is.

`postSubInfo` takes `name`, `num` and `reson`, and puts the last one under the `"remark"` key of the `ApplyTruckTeam` payload. `reson` is a typo of "reason", so I will rename the parameter to `reason` and update its one use. The JSON key stays `"remark"`, because the server contract does not change. In the click handler, the trimmed text from `tvReason` is held in `res` and passed as the third argument. Renaming it to `reason` matches both the view name and the parameter. The comment that says the reason may be empty still applies.

These are local and parameter names only, so no other caller is affected by the rename; positional arguments are unaffected. No test is needed beyond checking two things. A successful cache or network load still delivers a `TeamDetail` to the handler. A join request still sends the reason text under `"remark"`.